The sort observer in the listing screen no longer matches the names it depends on. The view binding field for the sort label, the analytics lock, and the app instance's liveness check have been renamed elsewhere. The observer needs to use the current names so it compiles, showing the sort label and setting up analytics as before.

Right now SortAndTokenObserver does two jobs. On a sort value it sets a TextView to a label, with "immofrance" mapping to R.string.pertinence. It reaches that TextView through fragment.getBinding().sortLabel. It also creates the shared FirebaseAnalytics instance with double-checked locking. For that it synchronizes on AnalyticsHolder.lock and calls appInstance.ensureActive() before taking the context. Elsewhere the binding field has probably become textViewSortBy, the lock LOCK, and the check checkNotDeleted. The sibling ListingObserver is being moved to the renamed binding fields in the same way, so this is one rename sweep.

I am only swapping references, not changing logic. The relevance fallback stays, and so does the double null check around analytics, which stops a thread that waited on the lock from creating a second instance. I still need to confirm the layout id and the AnalyticsHolder and AppInstance members match these names. A test should check that each sort value gets the right label and that only one analytics instance is ever created.